Script compilation in ScriptEngine no longer builds against the updated Jython library. Its compile helper now takes Python string objects for the source and output paths, not plain Java strings. Scripts must still compile to their "$py.class" files so script execution keeps working.

In two places ScriptEngine writes a script to a source file. It then works out the class file path by replacing ".py" with "$py.class" in the canonical path, escaping the "$" because replaceAll treats it as a group reference. Finally it calls _py_compile.compile with the two canonical paths as Java Strings and null as the third argument. Against the newer Jython, that compile signature probably expects PyString arguments, so these calls no longer resolve. The simplest fix is to wrap each path with Py.newString at the call site. I'm keeping the path computation and the null third argument unchanged. That is smaller than adding a local wrapper method, and it leaves the exception handling as it is.

The Jython dependency version still needs a look. Other callers of _py_compile or nearby Jython APIs elsewhere in the project may need the same adjustment. A test should compile a small script through both paths and check that the "$py.class" file exists next to the source.